Every PrintServiceWrapper shares a single wrapped print service. Creating a new wrapper silently redirects all earlier wrappers to the newest service. So an existing wrapper may print to, or report on, a printer other than the one it was built for. Each wrapper should stick with its own service.

Right now `instance` is a private static field, and the private constructor assigns `printService` to it. Every construction therefore overwrites the one value all wrappers read from. Any method that consults `instance` on an older wrapper now sees whichever service was wrapped last. The comments on the field and in the constructor admit this sharing outright, but nobody wants it. It breaks anyone holding two wrappers at once, such as one for the default printer and one for a user-selected printer. The cause is simply the `static` modifier.

I'll make the field a per-instance `final PrintService instance`. The constructor assigns it exactly once, so `final` fits and guards against later reassignment. That means dropping the `= null` initializer, since a final field can't also be set in the constructor. I'll rewrite both comments to say the field is per-wrapper. Probably no other code reads `instance` in a static context, but the rest of the class still needs a look, because a static method touching it would no longer compile.

A test should create two wrappers around different services and check that the first still exposes its own service after the second is built.